The playback seek bar can lag or end up wrong. When a POSITION_CHANGED broadcast arrives while the seek bar reference is null, it is dropped. When the bar's maximum doesn't match the current track's duration, progress is scaled wrongly. Position updates should always land on a correctly scaled seek bar.

The POSITION_CHANGED branch of the receiver only acts when seekBar is non-null. It reads the SEEK_POSITION extra, defaulting to 0, then calls setProgress and updates the current-time label. In one sibling activity there's a comment saying these views are nulled so the next use looks them up again with findViewById. That suggests the seekBar field can be null here, and in that case the update is silently skipped. The bar's max is also never refreshed in this path, so if the track changed, the progress is applied against a stale range.

I'll make the handler do its own lookup of R.id.seek_bar when the field is null, the same way it already does for currentTimeView. I'll also set the max from audioService.getDuration() before setProgress.

Edge cases:
- audioService could probably be null at this point. That needs checking.
- findViewById may still return null, and the existing guard covers that.

The same handler exists in many sibling activities, so each needs the same edit. The stale comment about broadcasts being ignored also needs updating.

A test should send a position broadcast with seekBar nulled and assert both progress and max.